After an enterprise sign-in, the profile screen opens over the login form, but the form still shows through and still reacts to touches. A tap on the profile's empty area can press a login button underneath, such as the one that requests credentials, and start another screen. The profile should fully hide the form and keep every touch meant for it.

In the enterprise login flow the test waits until the fragment in android.R.id.content is an AccountProfileFragment, yet login.findViewById still finds requestLoginCredentialsButton. So the login form is probably still in the hierarchy under the profile. If the profile's root view has no opaque background and does not take touches, the form shows through and a finger on empty profile space lands on the form's buttons. The fix probably goes in the profile's layout or fragment and still needs a look. This test has to pin the behaviour down so it cannot come back.

I check two things on the profile's view. First, its background reports PixelFormat.OPAQUE, so nothing beneath is visible. If there is no background at all the test fails loudly, which is what I want. Second, a tap on the form's request-credentials button starts no activity. I clear earlier started activities first, so only this tap counts. performClick would skip hit testing and prove nothing. Instead I reuse AlarmActivityTest's tap, which sends a finger through the window's view hierarchy, and make it package-visible instead of copying it. That helper requires the button to lie within the screen, so I pin the test to w360dp-h640dp for a fixed, known layout.